ButtonItemPreference is written against short, unclear member names: a holder type v_2, an override l, a lookup q and a field E. This makes the class hard to read and maintain. It should use the standard androidx Preference API, matching the other custom preference rows.

Right now ButtonItemPreference assigns its layout by writing to a field E in the constructor. It overrides a method l that takes a v_2 holder, calls super.l, and then fetches the button through holder.q(R.id.btn). None of these names says what it is, so nobody can tell that this is layout setup and view binding. The sibling rows, such as SmallButtonPreference, TextButtonItemPreference, ButtonPreference, MenuPreference and UsageBarPreference, follow the same pattern and are moving to the same API alongside this class.

I'll use setLayoutResource(R.layout.preference_button_item) in the constructor. The binding override becomes onBindViewHolder(PreferenceViewHolder), with holder.findViewById for the button. The method stays final and keeps its call to super first. The local btn is still only cast and never used, so I leave that behavior alone. The import of q5.v_2 has to go. A test should confirm that the row inflates preference_button_item and that binding finds R.id.btn without errors.